In MWResponseData, several of the public string constants for response field names end in a doubled semicolon. This affects REFUND_AMOUNT, FEE_AMOUNT, AUTH_RESPONSE_CODE and CARD_ID. It compiles, but it is noise, looks like a typo, and may trigger style or lint warnings. The constant declarations should be tidied so each ends with a single semicolon, with no change to names, values or behaviour.

The class declares a block of public static final String keys such as PAYMENT_ACCOUNT_BSB, TRANSACTION_AMOUNT, AUTH_CODE and CUSTOM1. Four of them, REFUND_AMOUNT, FEE_AMOUNT, AUTH_RESPONSE_CODE and CARD_ID, carry a stray second semicolon. Java treats the extra semicolon as an empty member declaration, so it compiles and the values are unaffected. Still, it reads like a copy-paste slip, and static analysis tools commonly flag it. The fix is to remove the extra semicolon and leave the identifiers and string literals ("refundAmount", "feeAmount", "authResponseCode", "cardID") exactly as they are.

I am keeping this strictly cosmetic. I won't rename anything, reorder the constants or touch other declarations, because callers probably look these keys up by name and the string values must stay the same. Nothing else has to change, since the constants' public contract is identical. No behavioural test applies. The useful check is that the class still compiles and that existing tests referencing these constants still pass. It is also worth scanning the rest of the file for other doubled semicolons that may have been missed.